The calc undo tests, and the undo code they exercise, are written against an undo package whose classes and methods have opaque names. Edits extend `javax.b.b.a_2` and override `a()` and `b()`, and histories are asked `c()` to check whether they can undo. Nobody can tell from reading a test what it checks, and editor code can't be written against a familiar interface. The tests and undo code should instead use the standard `javax.swing.undo` and `javax.swing.event` types and method names. The undo and redo behaviour the tests assert must stay exactly the same.

The test class builds a `CalcCompoundEditManager` as `support` and a `CalcUndoManager` as `history`, and registers the history through `add`. Each test then opens an edit with `begin()` and posts steps with `a(...)`. It closes the edit with `end()`, undoes with `history.a()`, redoes with `history.b()` and asks `history.c()` whether anything can be undone. The `Step` helper extends `javax.b.b.a_2`. Its `a()` and `b()` call super and then log "-name" or "+name". None of these names says what it does, so the meaning of `assertFalse(history.c())` has to be looked up each time. The types also don't match the standard undo interfaces used elsewhere in Java code.

I want to move to the standard vocabulary rather than keep the existing names or wrap them. For edits, that means extending `AbstractUndoableEdit` and overriding `undo()` and `redo()`, with `canUndo()` as the query. For edit support, it means `UndoableEditSupport` with `beginUpdate`, `postEdit`, `endUpdate`, `addUndoableEditListener` and `getUpdateLevel`. Listeners become `UndoableEditListener` with `undoableEditHappened(UndoableEditEvent)`. I considered thin adapters with readable names over the current classes, but that leaves two parallel APIs and still ties every edit class to the unclear base. The rename is mechanical, though it has to be done everywhere at once, because the edit classes and the managers share the supertypes.

That makes the change broad. `HyperlinkAddRemoveEdit` and `SheetUndoEdit` must extend `AbstractUndoableEdit`, and their overrides become `undo`/`redo`. `EditorBookView`'s `addListener`/`removeListener` take an `UndoableEditListener`, and `addUndoableEdit` takes an `UndoableEdit`. `DeleteRowsCommentUndoTest` builds a plain `UndoableEditSupport` with an anonymous listener. On the show side, `ShowUndoManager` switches to `CompoundEdit`, `UndoableEdit` and `UndoableEditSupport`. Its queue is capped with `setLimit(30)`, and its guards read `getUpdateLevel()`. `CalcCompoundEditManager` and `CalcUndoManager` probably need to extend or mirror the standard classes so that `beginUpdate`/`endUpdate`/`postEdit` and `undo`/`redo`/`canUndo` exist on them. I still need to check how their current `reset()` and `clear(SheetModel)` sit on top of that, since the tests keep calling both unchanged.

One edge case is ordering inside the overrides. `AbstractUndoableEdit.undo()` and `redo()` check and flip the edit's state, and they throw if the call is not allowed. So `super.undo()`/`super.redo()` must stay the first statement, before any logging or hyperlink-store mutation, as it is now with `super.a()`/`super.b()`. Otherwise a refused undo would leave the log or the store half changed. `HyperlinkAddRemoveEdit` keeps its overrides `final`.

The tests should pin down the same semantics under the new names. Steps posted between `beginUpdate` and `endUpdate` reach the history only when the edit closes, so `canUndo()` is false while the edit is open. One `undo()` then reverses both steps in reverse order, giving "-2-1". A `redo()` replays them in order, appending "+1+2". `reset()` on an open edit takes its steps back, logging "-1", and leaves nothing undoable, and the next edit is recorded on its own. `clear(first)` drops every history entry bound to that sheet, including a bare `postEdit` outside any update. After that, one `undo()` reverses only the second sheet's step, and `canUndo()` is false.

The hyperlink test checks that an add edit and a delete edit undo and redo against the sheet's `hyperlinkStore`. After two undos, only the deleted link remains, at index 0. After two redos, only the added link is present at (1,1), and nothing is at (3,0). Since only names move, these assertions should hold unchanged. If any fails, the base class's state handling differs from the current one and needs attention.